The success-callback helpers in the OCR module name their parameter "evenType", a misspelling of "eventType" that makes the code confusing to read. The parameter should be spelled correctly and the doc comment should say plainly that the JSON key stays "evenType". Scripts that already read that key must keep working unchanged.

The three successPublic overloads take a parameter called evenType and write it into the result JSON under the key "evenType", next to "status": true. The two-argument form forwards to the four-argument form with null key and value, and the four-argument form adds key1 only when TextUtils.isEmpty(key1) is false. The misspelled parameter is only a local name, but it looks like the key string, so a reader could "fix" both together. That would silently break any JavaScript callers that read ret.evenType.

So I rename only the parameter in all three overloads to eventType and leave the "evenType" literal exactly as it is. I also update the Javadoc so it states that the value is written under the key "evenType", which keeps that from being corrected by accident later. Renaming a parameter changes no signature types, so callers in this file and elsewhere need no edits. A test should check that the emitted JSON still has "status" true and the "evenType" key holding the passed value, and that key1 appears only when it is non-empty.